The mail export of a project reads its HTTP response through opaque accessors, `a()` for success and `c?.f()` for the error body. That makes the success check and error parsing hard to read and maintain. The response should be read through the standard, readable response API instead, with the same behavior.

Today `exportProjectToMail` calls `exportRepository.exportProject(ExportRequest(folderId))` on `Dispatchers.IO`. It treats `a()` as the success flag and returns `StatusMessage(true)`. Otherwise it takes `c?.f()` as the error body text, parses it with gson into `ApiResponse`, and returns `StatusMessage(false, errorMessage.orEmpty())`. The names `a`, `c` and `f` say nothing about their meaning; only the comment explains `a` and `c`. I'll switch to `isSuccessful` and `errorBody()?.string()`, which read clearly and match what the comment already claims. I'll update the comment to match.

The control flow and the empty-string fallback stay as they are. The return type of `exportProject` probably needs a look, and may need to change elsewhere so these members resolve. A test should cover three things: a successful response yields `StatusMessage(true)`, an error body with `localizedMessage` yields that text, and an error body without it yields an empty message.